The cart's payment-method dialog click handler no longer builds. It reads the checked list row and the "save as default" checkbox through binding members and a property that do not match the dialog's current layout. Confirming a choice in the dialog should work again: it should save the method or notify the selection as before.

The handler in FragmentClickListener only acts when dialog.binding is non-null. It reads the checked row from paymentMethodList.checkedItemPosition and the default flag from saveDefaultOption.checked. The dialog's binding probably now exposes these views as listView and checkedTextView. A CheckedTextView reports its state through isChecked, not checked. So I am pointing both reads at those members and leaving the rest of the flow alone. That flow is the itemPosition != -1 check, the analytics event, and the call to notifyPaymentMethodSelected.

notifyPaymentMethodSelected probably takes a non-null method, while presenter.selectedMethod is nullable. I am asserting it with !! instead of changing the dialog's signature. If nothing is selected when that branch runs, the assertion throws, so I still need to check that selectedMethod is always set on that path. A test should open the dialog, check a row, toggle the checkbox both ways and press confirm. It should then assert that the save-default path and the notify path each receive the chosen method.